Our alert dialogs are built through two separate helpers. Each has its own parameter vocabulary: positive/neutral titles on one side, primary titles and functions on the other. Because of this, every dialog reads differently, and it is easy to wire a listener to the wrong button. I want every dialog, including the post-enroll funding abandon dialog, to go through one consistent API. Visible text, analytics labels, button actions and cancelability must stay exactly as they are now.

PostEnrollFundingAbandonDialog currently calls AlertDialogBuilder. It sets positive and negative button titles, separate analytics labels (skip for the negative, desc_back for the positive), an empty positive listener, onSkipButton on onNeutralButtonListener, and isNeutralButtonVisible = true. Other dialogs such as MakeManualPaymentDialog and ValneRexTooltipDialog use createDialog instead, with primaryButtonTitle, primaryButtonFunc and isCancelable. I am moving every call site to a single build function with one naming scheme: titleForAnalytics, positiveButtonText, positiveAnalyticsText, negativeButtonText, negativeAnalyticsText, positiveButtonListener, negativeButtonListener, showNegativeButton and cancelable. I am not keeping both helpers behind an adapter, because that would preserve the inconsistency this work is meant to remove.

The mapping for this dialog is the delicate part. The old neutral-visibility flag and neutral listener become showNegativeButton = true and negativeButtonListener = onSkipButton, so Skip must still call onSkipButton and the positive button must still do nothing. The comment above the call still talks about the neutral listener and should probably be reworded. Dialogs that passed isCancelable = false need to pass cancelable = false so they stay non-cancelable. A test should check which button fires onSkipButton and that each button still reports the same analytics labels.